The local names in the Valkyrie effect code do not match what they hold, which makes the timing and geometry hard to follow. A chest anchor is called `hammer`, a ground point is called `nebula` or `drill`, the cloud height is called `field`, a sample tick is called `dim`, and the level is called `sky`. The full-turn angle is written as the bare literal 6.2831855f. I want every name to say what the value is and the angle to use the shared two-pi constant, with no visible change to any effect, so the code reads correctly in review.

The juggle branch of the dash effect takes `chest(tick)` and stores it as `hammer`. It builds two arcs from `hamA` and `hamB`, and both come from `trail` at `CUT_A - 1` and `CUT_B - 1`. The slam rings are drawn at `plan.groundPoint()` raised by 0.08, and that point is named `nebula`. In the tilt code, `pitch` holds a `span` progress from `LAND - 2` to `LAND + 6`, not an angle. The Valhalla constructor keeps the client level in `sky` and the `CLOUD_HEIGHT` value in `field`. Later, a feather spawn point is called `rose`. The cloud-ring centre is called `chest` even though it is `plan.caster(tick)` with no offset. The clamped sample tick for the wing trail is `dim`. The final slam rings use `drill`, `poke` and `dent` for the ground anchor and two of the waves. None of these names describes its value, and `chest` for an un-raised caster position is actively wrong.

I can rename each one to what it is. The chest anchor becomes `chest` with `cutA`/`cutB`, since the arcs are timed to the cuts. The ground anchors become `ground`. The tilt progress becomes `rise`. The level becomes `level` and the height `cloudHeight`. The sample tick becomes `sampleTick`. The spawn centres become `at`. The two larger slam rings become `quake` and `echo`, next to the existing `settle`. I'm also replacing every `6.2831855f` in this file with `Mth.TWO_PI`. Mth is already used here for `DEG_TO_RAD` and `clamp`, so no import should be needed. I'm keeping the change to names and the constant only. Restructuring the arc calls or pulling the three ring calls into a helper would be a real change to the effect code and is a separate job.

Scoping needs care. The feather block and the cloud-ring block each declare `at` inside their own `if`, and a later block already uses an `at` of its own. I need to confirm that none of these sit inside an enclosing scope that declares `at`, or the code won't compile. In the constructor, renaming `sky` to `level` could shadow a field or clash with another local of that name, so I'll check the class before settling on it. The comment there refers to `cloudsAt` while the local is `cloudFrom`. I'll leave that wording alone unless it clearly misleads.

The literal swap should be exact only if `Mth.TWO_PI` is the same float as 6.2831855f. That is probably the case, but I'll confirm the constant's type and value. If it were a double, `theta` would shift very slightly and particle spread would change by a tiny amount. In the streak angle, `s * Mth.TWO_PI / 3.0` keeps the same order of operations as before.

The same cleanup is worth doing in the sibling effect classes. They use the same literal and the same kind of misleading local names, such as a hit point stored as `squash` and slot indices named `at`/`at2`. Doing them together keeps the style consistent, and the same no-behaviour-change rule applies to them.

A test should show that the output is unchanged. For fixed ticks and seeds, the rings, arcs and tilt values before and after the change should be identical. In particular, the pitch returned by the tilt at ticks around `LAND - 2` and `LAND + 6`, the ring radii and alphas at `DOWN`, `DOWN + 2`, `SLAM`, `SLAM + 2` and `SLAM + 5`, and the feather and cloud angles for a seeded random source should all match. If a snapshot of the generated points exists, comparing it is the simplest check. A clean compile also confirms that none of the renames collided with an existing name.